In the table header renderer for the AV log, three methods read a column's sort direction out of the `state` map into a local variable with the generic name `obj`. That name hides what the value means. The variable should be renamed so it reads as the column's sort direction. This is purely for readability. Behaviour must stay exactly the same.

In the rendering method, in the method that toggles a column's state, and in `getState`, the code looks up `state.get(new Integer(column))` or `state.get(new Integer(col))` and keeps the result in `obj`. It then checks for null and compares `((Integer) obj).intValue()` against `DOWN`. The value is always a sort direction, either `DOWN` or `UP`, with absence meaning `NONE`. So `obj` tells a reader nothing. I rename it to `direction` in all three places.

I keep the scope to the rename only. The `new Integer(...)` boxing and the casts could be modernized, but that would be a separate concern. It would also widen what reviewers have to check. Each variable is local to its method, so the rename touches nothing outside. I still need a quick look that no other local or field named `direction` exists in those methods and would clash.

No test should change. The existing behaviour is what matters: a missing entry yields `NONE`, toggling from nothing or `UP` gives `DOWN`, and `DOWN` toggles to `UP`. It is worth confirming that those behaviours still hold.